MS-style dates produced by DateTools.getMSDateTimeFromCalendar always carry the zone's standard offset. In daylight saving time, a Los Angeles calendar is written as -0800 instead of -0700. Dates sent in incident reports should show the offset actually in effect at that instant.

Right now getMSDateTimeFromCalendar writes the millis followed by the calendar's zone offset. The existing test pins that offset to the standard one: a Los Angeles calendar at 1720000000000 is expected to give "-0800", even though that instant falls in early July, when Pacific daylight time (-0700) applies. The cause is probably that the offset comes from the raw offset (TimeZone.getRawOffset or the ZONE_OFFSET field), which leaves DST out. The fix is to ask the zone for its offset at the calendar's own instant, for example TimeZone.getOffset(timeInMillis), or to add DST_OFFSET. Using the instant matters because the right offset depends on the date, not just the zone.

The test gets a new name and now expects "/Date(1720000000000-0700)/". The UTC case, "+0000", keeps its expectation and checks that zones without DST still work. The offset should keep its sign and four-digit hhmm format. Zones with half-hour offsets would be worth checking as well. Any other code that builds offsets the same way probably needs a look too.